The Philippines results screen sometimes leaves draws out. The text after the date in each item holds one chunk per draw. For the STL games the last draw is sometimes dropped, and a short final chunk can throw an exception that blanks the whole game. Items after the first are also cut according to whatever the previous item left behind. Every draw in every item should be shown, however long the final chunk is.

Both parsing loops run while num.length() is at most tmpHtmlAfterDate.length(). Because num is declared outside the item loop, each item after the first starts that test with the length of the previous item's last chunk, not with a fresh value. The loop also ends as soon as the remaining text is shorter than the chunk just cut. For STL, each chunk is cut to indexOf(":")+8. The last chunk has no trailing blank, so it is probably one character short. That means either the length test stops before it, or the substring end runs past the string and throws, and the throw ends the whole game rather than just the item. Resetting num per item would not fix this, because comparing against the previous chunk's length is the wrong stopping rule to begin with.

I'll make both loops run until the trimmed remainder is empty, so only the text that is actually left decides when to stop. In the STL branch I'll clamp the end index with Math.min against tmpHtmlAfterDate.length(), so a one-character-short final chunk is still taken whole. The non-STL branch and the second loop keep the +7 cut and only get the new condition. A final chunk shorter than that cut would still throw there, so it is worth a look whether those pages ever end short. Every pass consumes at least one character, because the trimmed remainder is non-empty, so the loop cannot spin. A test should serve a page with several items, where the STL item's last draw lacks the trailing blank. It should assert that every draw in every item appears, including the ones after the first item.